The phone number link in the start screen's agreement dialog does not dial when tapped. Tapping it should open the dialer with that number, tel:4000000000, so users can call for help straight from the agreement text.

In DialogUtils, getClickableHtml parses the agreement HTML and collects each URLSpan. setLinkClickable then sets a custom ClickableSpan over the same range. The URLSpan is left in the builder. A tap at a spot goes to the first ClickableSpan over that text, as LinkMovementMethod does, and that is the URLSpan. So our span with the dial handling never gets the tap. I remove the urlSpan once the ClickableSpan is set, and change the comment to match. This is simpler than reordering spans or subclassing URLSpan, and one span per link means the choice is never ambiguous.

The test in StartActivityTest opens the dialog and finds the text in count_tv. It locates "400-000-0000" and clicks the first ClickableSpan at that offset, the way LinkMovementMethod would. It then asserts the started intent's data is "tel:4000000000". The links ignore a second tap within a second of the last one, so the test sleeps just over a second first, so the guard does not swallow the click.